After tapping "Got it" on the main guide, the test only checks that the guide finishes. It never checks where the user goes next. The guide should return to the single main-screen instance that opened it, tagged as coming from the guide, so the main screen knows why it was resumed.

Right now mainGuideClearsFirstShowAndLeaves builds MainGuideActivity, checks that the FirstShowMainGuide flag is cleared and the title reads "Hide the floating ball", then clicks tv_start and asserts only isFinishing(). That leaves open whether the guide just closes or actually sends the user back to the main screen. It also leaves open whether that return makes a second main-screen instance. I want to pin down the intent the guide starts: it must carry a FromPage extra equal to "MainGuidePage", and its target must be declared singleTask. With singleTask, the existing main screen gets the intent through onNewIntent rather than being recreated, and that is probably where FromPage gets read.

For the intent, I use shadowOf(the application).getNextStartedActivity(). For the launch mode, I look up the ActivityInfo of the intent's component through the package manager and compare launchMode with LAUNCH_SINGLE_TASK. This reads the manifest declaration directly instead of relying on a hard-coded class name. getActivityInfo throws a checked exception, so the test method needs throws Exception. If the guide starts no activity, the next started intent is null and the test fails, which is the regression I want to catch.